The company contract screens (creating a signing task and placing its areas, or opening a contract to sign it) no longer line up with the company-side contract interface. That interface names the view callbacks after what happened: a task commit, a finished signing, a loaded batch of pages, and a request to show the signature/seal popup. The presenter still calls the old callback names, so the module does not build. I want the presenter and the signing activity to match that interface, with no change to behaviour: the same results, toasts and page data in the create and sign flows.

Today the presenter reports to its view under older names. After the create-task request it calls onContractCreated with true or false. After joiner signatures are submitted it calls onSignSuccess. Every page batch goes out through showDocPages. The signature/seal choices from the pre-sign call go out through showSignTemplates. The company contract interface now declares these as onSignCommitted(boolean), onSignFinished(), onDocumentLoaded(List, ArrayList, int, ContractTask) and onSignPopupRequested(String, ArrayList<SignAreLocal>). The interface's own comment separates it from the e-signature module's contract of the same name, which runs on another backend. The presenter is written against the company one, so every call site has to use its names.

The fix is a rename at each call site, with the arguments unchanged. On create success with status 1 the view gets onSignCommitted(true). Any other status is routed through onFailure. There the view is hidden, gets onSignCommitted(false), and a toast shows the server message or "创建合同签署异常" when it is empty. The null check on mvpView in that path stays. On sign submit, the toast text stays as it is, the server message or "签署成功", and it is still shown before the completion callback, which is now onSignFinished.

There are three page paths. Create-flow page fetches and the create-before-3 load pass an empty seal list and a null task. The sign-flow page fetch builds areas with buildSealInfos(..., false) and a null task. The initial sign load builds them with true and passes signDocPage.getTask(). All of these go to onDocumentLoaded with the same arguments they carry today. The raw List and ArrayList parameters take them without complaint.

The one place that needs more than a rename is the popup. The presenter builds a single SignAreLocal from sealInfo and wraps it in a one-element list. It declares that list as List<SignAreLocal>, but onSignPopupRequested takes ArrayList<SignAreLocal>, so the local has to be declared as ArrayList. I could widen the interface parameter to List instead. I would rather keep the interface as declared, since the view side probably counts on getting an ArrayList, and the presenter already creates one, so nothing changes at runtime.

The activity has to follow the new names too. SignatureDocActivity implements the company MvpView, so it needs the four renamed callbacks. It also calls the presenter by the names the interface's Presenter declares. The commit path for an unsigned document goes through createContractSignSendRequest. Both the initial sign load and the reload when the contract switch is toggled go through signContractBefore3Request. I still need to check that the presenter's method names match those declarations. Any other class implementing this MvpView would need the same callback renames, and I should search for them. The e-signature module's same-named contract must not be touched.

A test with a mocked view should pin the mapping down. Status 1 on create gives onSignCommitted(true). A failure with an empty message gives hide, then onSignCommitted(false), then the default toast. A successful sign submit shows the toast and then onSignFinished. Create-flow page loads reach onDocumentLoaded with an empty list and a null task. The initial sign load passes the task through. The pre-sign response gives onSignPopupRequested with the date value and exactly one SignAreLocal whose width, height and join type come from sealInfo.